The preset editor API registry imports its animation and event spec types from a bare `ud` package, and its wire-to-spec converters are private functions named `AnimationSpec` and `EventSpec`. Because they share names with the types they build, it is hard to tell a conversion from a constructor call. The spec types now belong in the editor SDK model package. Point the registry at those types and give the converters clear names, reachable by other code in the module that handles call arguments, so readers and callers no longer have to puzzle over which is which.

Right now `PresetApiRegistry` pulls `AnimationSpec` and `EventSpec` from `ud`. It defines two private helpers with those very names, each taking a `Map<String, Any?>`. Each helper ends with `AnimationSpec(type = ..., properties = ...)` or `EventSpec(touchType = ..., action = ..., target = ..., properties = ...)`. Those calls only reach the data class constructors because the named arguments match no parameter of the helper. Comments explain this because the code alone does not make it clear. The data classes now live in `org.lansaza.lib.editorsdk.model`, next to `EditorModuleType`, `ModuleInfo` and `ModuleResult`, so the imports have to move there.

I'm renaming the helpers to `parseAnimation` and `parseEvent`. That removes the overload trick entirely, and the explaining comments can go. I considered keeping the names and just changing the imports, but that leaves every call site confusing. I'm also making the helpers and the shared `gson` `internal`. The new `CallArguments` class in the same package uses `PresetApiRegistry.gson` to render maps and lists as JSON text and to parse JSON text back into maps. Endpoint handlers elsewhere in the module may want the parsers directly. A separate Gson instance would work too, but one shared instance keeps serialisation consistent.

Every caller of the old private converters inside the registry has to switch to the new names, and I still need to look through the endpoint lambdas for them. The parsing behaviour itself stays as it is:
- A null or missing `type` becomes "SCROLL".
- A missing `touchType` becomes "SINGLE".
- Null values in a nested properties map become "".
- A flattened form is accepted when there is no nested properties map.

Tests should pin down exactly those four defaults.